The sign-up screen's LINE login result handling does not build against the published LINE SDK or the AndroidX activity-result API. It implements a callback interface and reads login-result, credential and token members whose names are unclear and do not exist in those public libraries. Several imports also point at packages where CollectionUtils, DialogHelper and FavouriteEvent no longer live. The handler must compile against the real libraries and current package layout while behaving exactly as before. A successful LINE login should still emit the access token, ID token and expiry, and every other outcome should still show the same error message.

The dispatcher is a shared callback whose behaviour depends on `kind`. Its activity-result entry point is a method `a(Object)` that comes from an interface called `f.a_2`. That method casts `target` to SignUpActivity and the incoming object to ActivityResult. It then turns the result's intent into a LineLoginResult through `com.linecorp.linesdk.auth.a_2.a(activityResult.K)`. Next it switches on the response code through `SignUpActivity.EnumMapping`. When that mapping yields 1, it builds a TokenSet from the credential's access token, the ID token and the expiry, and pushes it to `eventSignal`. None of the member names `J`, `K`, `M` or `O`, nor the types `O6.b_2` and `f.a_2`, are meaningful. They do not match the public LINE SDK or AndroidX, so the file cannot build against those libraries.

The fix is to use the documented APIs directly. The class will implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. The intent comes from `activityResult.getData()`, and the login result from `LineLoginApi.getLoginResultFromIntent`. The fields become `responseCode`, `lineCredential`, `lineIdToken`, `accessToken`, `rawString` and `expiresInMillis`, and the response code type becomes `com.linecorp.linesdk.LineApiResponseCode`. I'll keep the callback as a raw type here instead of parameterising it with ActivityResult as ImagePickHandler does. This class also implements several other interfaces, and the body already casts `obj`, so changing the signature to a typed parameter gains little. The cast stays valid either way.

Nothing about the logic should change. The access token stays null when the credential or its token is null. The ID token stays null when there is no LineIdToken. `expiresIn` starts as a null Long and is set only when both the credential and its token are present. The switch still indexes `SignUpActivity.EnumMapping.responseCodes` by `responseCode.ordinal()`. That means the mapping table must now be keyed on `LineApiResponseCode` ordinals. I still need to check how EnumMapping is built, because if it was built over the old enum the ordinals could drift. `expiresInMillis` probably needs autoboxing into the Long field, and that should compile cleanly.

The imports need to follow the moved classes: CollectionUtils to `app.util`, DialogHelper to `app.dialog`, and FavouriteEvent to `app.model`. Other parts of the project are moving the same way. The launcher code in CallbackDispatcher2 and LineLoginConsumer2 should build its intent with `LineLoginApi.getLoginIntent` and call `launch` instead of `a`. The separate LineLoginConsumer should write `tokenSet.expiresIn` so it agrees with the field this class already uses. I also have to make sure the registration site for this callback passes it to `registerForActivityResult` under the AndroidX type and does not still expect `f.a_2`.

The comment on `kind` refers to `accept()` and `n()`. The renamed method is only the activity-result path, so that comment can stay. The body still casts `target` to SignUpActivity whatever `kind` holds, and I'm leaving that as it is.

A test should feed an ActivityResult whose intent carries a successful LineLoginResult with a credential, an access token with a known expiry and an ID token. It should assert that the emitted TokenSet has the matching access token, raw ID token string and expiry. A second case should have no credential and no ID token, and expect all three fields to be null. A third should use a non-success response code and check that the error string is shown and nothing is posted to `eventSignal`.